The message class isOnError, along with its sibling message classes in package o, is written against opaque local aliases instead of the protobuf-lite runtime types that actually back it. Its base class, its byte-string and repeated-list fields, its empty defaults, its registration call and its dispatch method all carry names that hide what they are. That makes the class hard to read and hard to check against the runtime contract. The wanted outcome is for it to refer directly to the standard GeneratedMessageLite API while keeping its fields, defaults and behaviour exactly as they are.

Right now isOnError extends getWorkOrderAcknowledgeUseCase. Its status and mode fields are typed getPmTaskRepository and start from getPmTaskRepository.MediaBrowserCompatCustomActionResultReceiver. Its items and pending lists are ServiceProviderspecialinlinedinjectdefault103, filled by MediaSessionCompatQueueItem(). The static block registers the default instance through getWorkOrderAcknowledgeUseCase.RemoteActionCompatParcelizer. The dispatch override is MediaBrowserCompatCustomActionResultReceiver(int, Object, Object), and it switches on i - 1. From how these are used, they probably map onto GeneratedMessageLite, ByteString, Internal.ProtobufList, registerDefaultInstance and dynamicMethod. The names tell the reader nothing, though.

The need is readability, plus being able to check the class against the protobuf-lite contract. I plan to use the fully qualified com.google.protobuf names. Redefining the aliases to point at the real types would be the other option, but that keeps the misleading names in every file. Fully qualified names avoid import churn and make each use obvious. Sibling classes such as cutoutEnabled, ConfigHolder and ServiceProviderspecialinlinedinjectdefault77 get the same treatment, so the whole family stays consistent.

The one subtle point is the dispatch. The old method took an int and subtracted one. The new override takes a GeneratedMessageLite.MethodToInvoke and switches on method.ordinal(). For the case labels to keep their meaning, ordinal() must equal the old i - 1. The existing cases fit that reading: case 0 returns the memoized byte, case 2 returns the message info, case 3 constructs a new instance. Those match the runtime's GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE ordinals. Case 4 and anything later need the same check against the enum, and I will leave every case body untouched.

Inside access$2300, items.IconCompatParcelizer() becomes isModifiable(), and getWorkOrderAcknowledgeUseCase.write becomes the inherited mutableCopy. The copy-on-write logic stays the same: make the list mutable if needed, then set the entry at the index. IconCompatParcelizer(DEFAULT_INSTANCE, "", objects) becomes newMessageInfo, and the object array is passed through unchanged, class literals included. The config field still uses MediaSessionCompatResultReceiverWrapper(). I leave it alone, because it is unclear which empty list it yields, and guessing would risk changing behaviour. Fields typed as other message classes, such as getLabelLeftBoundAlignedWithPrefixAndSuffix and drawHint, also stay as they are.

Other files need matching edits. ConfigHolder uses FloatList and createBuilder. cutoutEnabled needs its parse helper to declare InvalidProtocolBufferException and to take an ExtensionRegistryLite. Every caller that passes the old alias types into these accessors, or reads status and items back out, probably needs its types updated too. I still need to confirm that nothing else calls the old MediaBrowserCompatCustomActionResultReceiver(int, …) entry point directly, since it no longer exists on these classes.

For tests, I want a round trip through the runtime. Build an isOnError with status, mode and several items, serialize it, parse it back, and assert the fields are equal. I also want to assert that a fresh instance has empty byte strings, empty lists, label "" and enabled true. A test should call access$2300 on an unmodifiable list that already holds an entry at that index and check that the item is replaced without an exception. Finally, cutoutEnabled.RemoteActionCompatParcelizer should parse bytes that embed an isOnError, which confirms the registration and message info are wired up.